The screens in the cityservice and my modules bind their views and click handlers through a second generated resource class, R2, while everything else in those same classes, such as the view.getId() checks inside onViewClicked, uses the normal R ids. We want these screens to stop depending on R2 and to bind against the module's own R ids. The city 12345 work detail screen, the report name screen, the online manage screen, and the password and photo screens in my must keep showing and reacting exactly as they do now.

City12345WorkDetailActivity declares seventeen @BindView fields: the detail text, the attachment RecyclerView, and the dots, lines, labels and dates of the progress timeline. Each one points at R2.id.*, and the file imports both com.galdara.cityservice.R and com.galdara.cityservice.R2. The sibling activities follow the same pattern. Their @OnClick annotations use R2 ids, but the handler bodies in UserPreviousPhotoActivity and City12345ReportNameActivity compare view.getId() against R.id. So those classes already mix two id sources for the same views.

The goal is to bind against R only. Butter Knife annotations need compile-time constant values, which is probably why R2 was used in these library modules. Referencing R in annotations only compiles if the module's R ids are final at build time. So the build setup for cityservice and my probably changes alongside this, either through how those modules are built or through a resource-id setting. That part still needs a look in the Gradle files. Once it is in place, the R2 import becomes dead and each annotation can point straight at R.id with the same resource name.

I am doing a mechanical rename rather than dropping Butter Knife for findViewById or view binding. The rename keeps every field, type and handler signature exactly as it is and changes nothing at runtime. It also removes the mismatch between the annotation ids and the getId() comparisons. A full migration would touch far more code across many screens.

Some edge cases need care. UserPhotoActivity and UserPreviousPhotoActivity share iv_user_photo_back and iv_user_photo_more, so both layouts must still define those ids. City12345ReportNameActivity binds iv_cancel only through @OnClick, which must still resolve. Every file in both modules that still references R2 has to be converted in the same pass, or the build breaks once R2 is no longer generated.

For testing, I want a clean build of both modules with no R2 left anywhere. I also want runtime checks that the work detail timeline and attachment grid are populated, and that the cancel, submit, back and more clicks still reach their handlers.